The recent-contacts session-pinning code is cluttered and hard to read. Tidy it without changing behaviour. That means clear constructor parameter names, no redundant qualifiers or annotation comments, no duplicate helpers or dead calls, and descriptive names for the pending pin and unpin queues.

SessionTopCallback has a constructor that calls super() explicitly and takes parameters named recentmanager and sessiontopinfo, which it copies into its final fields. Each override carries a trailing "// RequestCallback" comment. I will name the parameters after the fields, assign them through this, and drop the comments. None of that changes what onSuccess, onFailed or onException do. Failures are still ignored, as the doc comment says.

The same cleanup applies to the code around it. RecentManager has needless RecentManager.this qualifiers and a parseTimeOrNow2 that duplicates parseTimeOrNow. Callers reach refreshSortTime through Holder.instance, and they should call it statically. That only works if refreshSortTime really is static, so I still need to check it. RecentSyncTask calls parseTimeOrNow and discards the result. It also fetches the extension map again when it could reuse extension. That reuse needs a check that extension cannot be null at that point. Tests should pin down that pin and unpin results still update the top state, and that the batch set and cancel calls still fire only when a network is available.